Image loading across the adapters, dialogs, fragments and activities goes through calls like n.c, n.b, n.d and n.h. These names say nothing about what they do, so call sites are hard to read and maintain. The wanted outcome is one clearly named image-loading entry point, used the same way everywhere.

Right now this adapter loads a member's avatar into iv_avatar by calling n.c from com.blankj.utilcode.util, but only when item.avatar is non-empty. Elsewhere the same job goes through n.b, n.d and n.h with different argument shapes: a fragment, context or activity as the first argument, and sometimes a fallback drawable such as ic_avatar or bili_failed. The names are unclear and the variants are scattered. I want a single ImageLoader.load in com.renratec.with.app.helper, overloaded for these argument shapes. Each call site keeps its arguments and only changes its target. I could leave the n.* calls behind thin aliases, but that keeps the confusing names at every caller, so I replace them outright.

Here the TextUtils.isEmpty guard and the comment about recycled rows stay as they are, and the call keeps the same context, avatar and ImageView arguments. Only the import and the call name change. Other callers change the same way: SyncVideoMemberAdapter, PlayerFragment, SyncRoomTipsDialog, RoomMemberAdapter, the media and article adapters, and VipChargeActivity. SyncMediaPageAdapter and PreviewPhotosAdapter also switch to importing getMediaPath through MediaPathUtils. A test should confirm that each overload behaves like the n.* variant it replaces, including the placeholder or error drawable it was given.